In the menu screen's tab bar, the selected-tab highlight goes wrong when tabs are rebuilt: the styling doesn't follow the tab actually being drawn, so the wrong tabs can look active. Separately, the auto-advancing slider keeps running after the fragment's view is destroyed. Both should behave correctly.

When the tabs are rebuilt, the loop calls pagerAdapter's createTabView(i, position == pagerAdapter?.currentTab) for each index i. That condition never mentions i, so every tab in one pass gets the same selected flag. Either all of them look selected or none do. The flag has to ask whether this tab is the one at position, so I'll pass i == position. I'll fix both the branch that replaces an existing entry in tabCards and the branch that adds a new one. I'd rather compare against position directly than against currentTab, because currentTab may not be updated yet at this point in the flow. A test should check that exactly one tab card, the one at position, gets the selected styling.

The slider is driven by sliderHandler, and nothing clears it when the view goes away. Posted runnables can then fire against a view that no longer exists, and they keep the old view alive in memory. I'll override onDestroyView to call removeCallbacksAndMessages(null) and set the handler to null before calling super. Whatever code sets up the slider probably needs to recreate the handler when the view comes back. That still needs a look.